Several test classes each carry their own private copy of the same helper that reads a TextView's text by id, from an Activity in some classes and from a View in others. The shared test base should offer one version that all the tests use, so the copies stop drifting apart.

MineTest, LoginTest, MerchantTest and HeadlineTest all extend AppTestBase, and each declares a private static text helper that casts findViewById to TextView and returns getText().toString(). MineTest and LoginTest take an Activity; MerchantTest and HeadlineTest take a View such as a list item's itemView. The bodies match, so the duplication is purely accidental. Other files that might declare a same-named helper still need a look.

I'll put both overloads in AppTestBase, which already holds shared helpers like toast and click. The View version does the lookup, and the Activity version delegates through getWindow().getDecorView() rather than keeping a second cast. That works as long as each Activity's window is attached, which the tests probably ensure. Then I drop each local copy and its now-unused TextView import, where the rest of the class doesn't need it. Existing calls such as waitFor on tv_mine_fans_count should resolve to the inherited overload unchanged, so the current tests passing is the check.